Several parameter and local names in the scripting commands say the wrong thing. In the abstract declarations, the two trailing booleans of the five-argument repositionByPercent are called moveChildren and moveContained. The six-argument reposition is declared with percentage coordinates, the same two booleans and an animate flag. createFileInput keeps the file it reads in a variable called destFile. Anyone reading or implementing these signatures is misled about what the arguments mean. The names should describe their real roles, and behaviour should stay exactly as it is.

The declarations in this abstract class are the main guide for anyone writing a subclass. They currently misdescribe their own arguments. The five-argument repositionByPercent calls its trailing booleans moveChildren and moveContained, but they probably control centring on each axis, so isCenteredX and isCenteredY fit better. The six-argument reposition is declared as (xPercent, yPercent, moveChildren, moveContained, animate). That reads as percentages plus movement and animation flags, while the arguments are probably a final x and y, a flag saying whether those are percentages, and per-axis centring flags. In createFileInput, the File is only ever handed to FileInputParser to be read, so destFile points the wrong way. sourceFile says what it is.

Java ignores parameter names when matching overrides, so renaming them in the abstract declarations does not break the concrete subclass. I still need to check that the concrete reposition and repositionByPercent actually treat these arguments as the new names claim. If I don't, I would only swap one misleading name for another. The matching createFileInput in OGScriptCommands gets the same sourceFile rename so the two copies read the same. The small renames elsewhere, such as the port lookups, the parent scope in the callback error path and stopFirst in the VDCP sender, follow the same aim: names that match what the value holds.

I am not changing argument order or types, so callers stay valid. I am also not changing the branches of createFileInput. File, CharSequence, URI and URL resolve as before. A CharSequence that ContextUtils cannot resolve still returns null when the object is closed. Anything else still returns null.

A test should pin down that createFileInput still gives a parser for each input kind. It should also check that reposition and repositionByPercent still place components exactly as before.